If spellban.json can't be parsed when the ban list is first loaded, the server carries on with an empty list, and the next ban or unban overwrites the file and loses every stored ban. A single non-string entry also drops every ID after it. A bad file should be left untouched and read again later, and valid IDs around a bad entry should be kept.

Right now ensureLoaded sets loaded = true before it reads the file, so a parse failure is logged and never retried. save() runs no matter what, so the first ban command writes only the in-memory set over the broken file. Inside the loop, el.getAsString() throws on an object entry like {}. That exception leaves the loop, so the IDs after it are lost.

I'll set loaded only once the read has fully succeeded and make save() return early while loaded is false. Then a broken file stays on disk, and the next ensureLoaded call reads it again once it's fixed. Bans added in memory before that are merged in rather than lost. For entries, I'll skip anything that isn't a string primitive and not rely on catching the exception. The test should start with a truncated file, ban a spell, and check the file is unchanged. Then it writes a file with {} between two IDs and checks that both sync on login and that the saved list holds all of them.